The campaign details object stores most of its parsed server values in fields whose names describe something else entirely. The campaign type lives in `campaignHeaderText`, and the Instagram and Pinterest image URLs live in `campaignHeaderColor` and `campaignExtraText`. The launch rules sit in fields named after button, text and footer styling: days after launch, number of launches, every-N-days, remind-later, coupons per user, max impressions and max remind-later clicks. Anyone reading the image download or launch-condition code has to decode that mapping by hand. Each field should be named for what it actually holds. Behaviour must stay exactly the same.

In the campaign refresh loop, each parsed `CampaignDetails` has its `campaignHeaderText` overwritten with the ref's `campaignType`. That field is then compared against `AVEnums.GH.Word_of_Mouth.name()` and passed as the type argument to `downloadCampaignImage` and `downloadCampaignBgImage`. When storage permission is granted, the same loop fetches images from the URLs held in `campaignHeaderColor` and `campaignExtraText`, saving them under keys ending in "instagram" and "pinterest". The parser confirms the mapping: it fills `campaignHeaderColor` from "InstagramImageUrl", `campaignExtraText` from "PinterestImageUrl", and the title, button, text-colour, description and footer fields from the launch-rule keys. Nothing here is a header or a colour. The names simply lie about the data.

I could leave the fields alone and add comments, or add accessors with honest names over the old fields. Both leave the misleading names as the real storage, and every direct field access, including the tests, keeps using them. Renaming the fields outright is the only option that makes each read site self-explanatory. Each field has a single meaning in every place I can find, so a one-to-one rename loses nothing. The new names follow the ref's `campaignType` field and the JSON keys the parser already reads from: `campaignType`, `instagramImageUrl`, `pinterestImageUrl`, `daysAfterLaunch`, `numberOfLaunches`, `everyNDays`, `remindLater`, `couponsPerUser`, `maxImpressions` and `maxRemindLaterClicks`.

This has to be a pure rename with no change in logic. In this file that means the Word_of_Mouth comparison, the two download calls, the storage-permission branch and the "No-Image.png" checks stay as they are, with only the field names swapped. A null `campaignType` from the ref would still fail the `equals` call exactly as it does now. That is out of scope here, and the rename doesn't alter it.

The rename must land everywhere at once, or the build breaks. That covers the field declarations in `CampaignDetails` itself and the assignments in `CampaignParser`. In `CyveriaCore` it covers the launch-condition chain, the remind-later handling that splits the value on "-", its comment about a null value, and the `onPostExecute` that sets the growth type. The tests that set these fields directly also need updating. If `CampaignDetails` is reachable by SDK users, the rename is a source-level break for them. That still needs a look, and probably a release note. I also need to search the rest of the project for any remaining reads of the old names, including any reflection or serialization that uses field names as strings.

The existing launch-condition test is the right guard. It sets the remind-later config, the max remind-later clicks and the number-of-launches ranges through the renamed fields. Its assertions should pass with identical expected values: true for "3-2" and "2,9-4" with five launches, false for "3-1" and "6,9-4", and the remind-later limit flipping between "2" and "3". If any assertion changes, a field was mapped to the wrong new name.